The page-control view model leaks and misbehaves in several ways. It never closes the raw book-catalogue stream. It registers forever-observers on the notebook, board and A4 page LiveData and never removes them, so every cleared view model stays alive and keeps reacting. The async notebook data-source build leaves its executor running and ignores failures, which leaves the UI waiting forever. The A4 page observer crashes when a stored page belongs to no catalogue book. I want resources released, failures surfaced and the UI refreshed, and unknown A4 pages skipped the same way board pages are.

The constructor reads the catalogue from R.raw.bookjson20220118 through an InputStream wrapped in an InputStreamReader and hands it to Gson, but it never closes either one. A try-with-resources over both closes them whatever Gson does. The close can throw IOException, so I need that import and a catch that logs with the existing "vmm" tag. One caveat: if Gson itself throws a runtime exception, that still propagates. Then mConnGetBooksRM stays null and the next line would fail anyway, and I'm not changing that behaviour here.

The constructor also calls observeForever on noteBooksLive, boardPagesLive and a4PagesLive with bookListObserver, boardPagesObserver and a4PagesObserver. Forever-observers outlive the view model unless someone removes them. The natural place is onCleared, which the AndroidViewModel base calls when the owner goes away. I could switch to lifecycle-bound observe(), since the class implements LifecycleObserver. But the view model has no owner of its own to pass, and pairing removal in onCleared is the smaller fix. onCleared should call super and then removeObserver on each of the three LiveData fields. All three are assigned in the constructor, so they are non-null by then.

For the notebook data-source build, a ListenableFuture gets a callback on a dedicated service executor. onSuccess posts to notifyDatasource, but nobody shuts the executor down, so its threads linger. onFailure is empty, so a failure leaves observers waiting for a notification that never comes. I'll shut the service down in both branches. On failure I'll log the throwable and still post true, so the UI refreshes with whatever pages it holds rather than hanging. Shutting down inside a callback that runs on that same service is fine: shutdown only stops new tasks from being accepted, and the running callback finishes. I should check that each build creates its own executor rather than reusing a shared field. If it reuses one, a later build would get a rejected execution.

In a4PagesObserver, getBookInfoByPage can return null for a page outside every catalogue book, and the code then dereferences bookInfo.booktype. The comment there currently says A4 differs from boardPagesObserver by not skipping such pages. In practice that just means a NullPointerException. I'll add the same null check and continue, and reduce the comment to say the handling matches boardPagesObserver.

Tests should pin down several things. A stored A4 page whose number maps to no book is skipped without a crash, and the remaining pages still reach pagesForA4. Clearing the view model leaves none of the three LiveData objects with active observers. A failing notebook build still emits true on notifyDatasource and leaves the executor terminated.